The trade-password binding call in TradePasswordConfirmListener3 still reads the customer ID, certificate type, certificate number and full name from the owner activity's old `customerInfo` accessors. Those need to come from the activity's current customer object, so that binding sends the same identity data as the other pension requests.

Today, when the user confirms, the listener runs request 5, "PensionAction"/"bindingpasswd". It builds the parameters from owner.owner.customerInfo through getCustomerId, getCertType, getCertNo and getCustName, plus tradePassword. The sibling listeners that send the same kind of data are moving to a `customer` field. These are PensionSignRequestListener and the other bindingpasswd listener, PasswordConfirmListener. The new accessors there are getCustomerId, getCertificateType, getIdNo and getName. This listener has to follow the same naming, or the four lookups here stop matching the owner activity.

I only swap the source object and the getter names. The parameter keys, the request code and the tradePassword entry stay as they are, so the server contract does not change. I still need to confirm that the owner activity declares `customer` with these getters, and that its type is the one the sibling listeners use. A useful check: the bindingpasswd parameters sent from here should match, key for key, the ones PasswordConfirmListener sends for the same customer.